Right after launch, tapping the favourite star on a speaker in the speakers list can fail to send the like, because the app cannot yet tell the user's status. The star should work straight away, like it does once attendees are loaded.

When the list is online, ItemListFragment only queues the requests that each subclass returns from refreshRequests(), and for speakers that probably does not include attendees. The favourite button checks the user's status, and that check reads the attendee data. On a fresh launch nothing has fetched attendees yet, so the check finds no match and the like to the server probably never goes out. I'll also queue AttendeeRequests.getCachedRequest(getContext(), this, eventId) in the same online branch, before the subclass requests. I'm doing it in the base class rather than in one subclass's refreshRequests() because any list with a favourite button hits the same check. The cached variant should keep repeated fragment opens cheap.

The fragment is the response listener for this request too, so I still need to confirm its handler copes with an attendee response. A test should open speakers as a stored user and wait until AttendeeDatabase has attendees for the event. It should then tap the second row's star and check that exactly one like_speaker call for that speaker reaches the server.